The scroll listener that marks publications as read calls layout-manager methods with unclear short names (Z1, c2) instead of the standard RecyclerView API. It should find the visible range through the regular LinearLayoutManager methods, so marking stays correct and the code is readable and maintainable.

Today onScrolled casts the layout manager to LinearLayoutManager and takes the first visible position from Z1() minus 1 and the last from c2() minus 2. It then loops inclusively over that range and calls dataSource.getItem(i) inside a try. The comment says the offsets map layout positions onto dataSource indexes, skipping the rows before and after the items. The names Z1 and c2 are unclear, and their meaning can only be guessed from the comment. I will switch to findFirstVisibleItemPosition and findLastVisibleItemPosition and keep the -1 and -2 offsets exactly as they are, because the mapping itself is not in question. When the list is empty, the first position comes back as -1, which gives a first index of -2. The last position gives an index below that, so the loop body never runs. The try around getItem still absorbs any out-of-range index near the edges.

The same kind of naming sits in the endless-scroll listener (J, Y, Z1), so I will move it to getChildCount, getItemCount and findFirstVisibleItemPosition at the same time. A test should scroll a list that has its leading and trailing rows and check that exactly the data items on screen get marked as read, with no off-by-one at either end.